The session-bean deployment descriptor validator reports its errors with bare integer IDs for the message and for the spec-section references, such as 11, 38, 174 and 188. These magic numbers are unreadable and error-prone to keep in sync with the resource table. The calls should refer to the resource entries by meaningful names, with the messages reported unchanged.

Right now the session check in PvSessionDeploymentDesc calls m_errMgr.err with literal message IDs. It uses 11 when sessionType is not 0, and 38 when getTransactionType() returns -1. The spec references go through PvHelper.parIDtoArray with 188, and with 174 plus 188. Nothing tells a reader that 188 is the "16.2" spec section or that 11 is the state-management-type error. The sibling validators, entity deployment descriptor, entity implementation and remote interface, are being moved to named constants on Resources, so this class should follow the same pattern.

The mapping is ERROR_DD_STATE_MANAGEMENT_TYPE for 11 and ERROR_DD_TRANS_MANAGEMENT_TYPE for 38. STR_EJB_SPEC_16_2 stands for 188 and STR_EJB_SPEC_11_3_6 for 174. Severities (8, 4), the 0 padding in parIDtoArray and m_ddOffender all stay as they are. The risk is a constant whose value differs from the old literal. I still need to check that each Resources value equals the number it replaces. A test should pin that down by checking that these validations still produce the same resolved message and spec-reference text.